The tag-rendering helper in SearchActivity is spelled `updataTag`, and FindOutDetailActivity has a private helper with the same misspelling. The typo makes the code harder to search and read, and it looks careless. Both helpers should be spelled correctly, and every place that calls them should keep working exactly as it does now. Tag layout, the expand behaviour and the click handling should not change.

In SearchActivity, `updataTag(mSelectTag, expand)` clears `binding.flowLayout` and rebuilds the tag views. A null or empty list leaves the existing tags alone. When `expand` is false, clicking the last tag calls the helper again with `historyWords` and true, so the function calls itself. The history-display code also calls it in two places: once with the truncated `shownWords` when `lineBreaks > 1`, and once with the full `historyWords` when `lineBreaks <= 1`. FindOutDetailActivity has its own private `updataTag` that takes a list of TopicInfo, so I'll rename it at the same time to keep the two consistent.

This is a pure rename to `updateTag`. I'll leave the bodies, conditions and parameters alone. The recursive call inside the click listener is easy to miss, and if it keeps the old name the build breaks. The SearchActivity version isn't private, so I still need to check whether anything outside the class calls it before I rename it. No behaviour changes, so there's nothing new to test. A clean compile, plus a quick check that history tags still collapse and expand, is enough.